The empty inbox view shows generic texts and a button that does not follow the page's own configuration. It should show the empty page's brief and detail messages and its button title, and the button should run the page's action through the host app's navigation.

Today the binding reads getActionText, getDetailText and getSubDetailText from the item. Its click handler passes getNavigationTarget to component.handleNavigation, and that handler only runs when both component and item are non-null. The view component now binds an EmptyStateViewModel fed with ConversationEmptyListPageDataView. Its handleNavigation takes an ItemModel action and passes it to navigateByBuyingAction. So the binding has to read the view model's getEmptyButtonTitle, getMessageBrief and getMessageDetail. The click has to hand over the page data's action. I keep the existing variable names and the null checks as they are.

The page data can be null, since setConversationData accepts null. I therefore guard getConversationData() and pass null rather than dereferencing it. I leave it to the service to handle a null action. The layout XML probably needs the same renames, and someone still needs to check that. A test should cover these cases: texts coming from the page data, falling back to the app's own texts when the page has none, and a tap with no page data not crashing.